Dates typed into the installment-split dialog for sub-commitments, and into other dialogs and reports, are read by a strict Brazilian-format parser. Some entries are probably rejected or mishandled. All these date fields should be read the same way through the project's common date-reading routine.

In the installment loop, each row's column 1 is turned into a string with Util.extrairStr and then parsed with Util.parseBrStrToDate. The result must be non-null and in Global.exercicio, and the column 2 value must be greater than zero. Otherwise the "Parcela N" alert fires. The same strict parser backs date checks in the commitment, liquidation, retention, reconciliation, DARF and report dialogs. So the fix has to be applied everywhere parseBrStrToDate reads user or record dates, not only here. I switch these calls to Util.extrairDate rather than changing parseBrStrToDate itself, because other callers may still depend on its exact behaviour. That needs checking before anything touches it.

The key edge case is that the replacement must still return null for blank or unparseable text. All the guards, including the year check here, rely on that null. Whether it also accepts the formats parseBrStrToDate accepts needs a look. A test should cover a blank cell, a valid date in the exercise year, a date in another year, and a malformed string, and confirm that the alert appears or not as before.